The player accessors for the current task and Alicia's chapter have misleading names. The task id is read and written as a "next slot" (getNextSlot, setNextSlot, cancelNextSlot), and her chapter as a bare "npc" (getNpc). Callers in SceneManager, the tasks, Cutscene and StageScreen read like inventory or NPC-index code when they are not. The accessors should be named after what they hold, with no change in behaviour.

In SceneManager, getNpc() picks Alicia's errand: chapter 2 gives WeaponScene, anything else gives MerchantScene. The same call decides whether a negative value restarts her tutorial with startChapter(-1) and what resumeErrand gets. Declining an offer calls setNextSlot(-1), and the accept methods of CountTask, SweepRoadTask and the other task store their taskId through setNextSlot. The value is a task id, and -1 means none; it is not a slot. The other value is Alicia's chapter, not an NPC. The names are why callers needed comments explaining themselves. SweepRoadTask even calls it "the player's next slot".

I'll rename the player methods to getTaskId/setTaskId/cancelTask and getNpcChapter, and update every caller. That covers SceneManager, the task accept methods, Cutscene's step-17 check, StageScreen's talk call, and the assertions in TaskTest. I'm renaming rather than adding aliases so that no old name lingers. I still need to check the player class itself and any save/load code that touches these fields, because the bytes written must not change. The tests should keep asserting -1 after a finished, declined or new-game task, 9 after taking the HUD task, and chapter 2 after Alicia's talk. Those values show that the behaviour is identical.